The warehouse-selection logic in WarehousesCompanyViewModel has a misspelled local variable, "seleected", and the complaint attachments view model has a similar typo, "flesRemoved". Please fix these spellings so the code reads cleanly and is easier to search and maintain, without changing any behavior.

In WarehousesCompanyViewModel, inside the flatMapMerge, when paramWarehouse is set, the code finds the first Warehouse in the list whose id matches the parameter and stores it in a local named "seleected". It assigns that to _selectedWarehouse.value and then clears paramWarehouse. The misspelling does nothing to behavior, but it is distracting, and anyone grepping for "selected" will miss it. Renaming the local to "selected" and updating its single use is all this file needs. The first-throws-then-catch path and the clearing of paramWarehouse stay exactly as they are.

ComplaintAttachmentsViewModel has the same kind of typo: "flesRemoved" in removeFileFromSelected. I'm renaming it to "filesRemoved" at the same time so the cleanup is consistent. Both names are local to their function, so nothing outside the function refers to them. No new test is needed. The existing tests should still pass, and a successful compile confirms every use of both names was updated.